Several names in the fragment and adapter code no longer say what they hold, which makes the code hard to follow. In the live screen, the field that tracks which banner page the overlay layout and header refer to is called `count`, although it holds an index rather than a tally. Across the fragments, the ad listener's no-ad callback takes a parameter called `arg0`. Other spots reuse type names as variable names or shadow fields. I want these names to describe their contents, with no change in behaviour, so that later work on the banner and click handling is less error-prone.

In LiveFragment a single int field, `count`, starts at 0. It is written in two places: `select(position)`, the adapter callback for a newly selected page, and the click listener on each page image, which sets it to `finalI`. It is read in `onPageScrollStateChanged`, where it decides the pager settings. When it is 0, the code calls `setScrollble(false)` and `leftOrRight(false)`. When it equals the last index of `getTopList()`, the code calls `setScrollble(false)` and `leftOrRight(true)`. It is also read in the `rl_layout` click listener, which uses it to pick which top-list item to open. The Javadoc on the field already calls it the "Index of the banner item", so the name contradicts its own comment. A reader seeing `count == 0` would reasonably think of a counter, not the current page.

I'm renaming it to `currentIndex`. I'm not trying to remove the field or derive the position from `viewpager.getCurrentItem()`. That would be a behaviour change, because the field can diverge from the pager's item when a user taps a page image, and the `rl_layout` click depends on that last-tapped-or-selected semantics. A pure rename keeps every comparison exactly as it is: `== 0`, `== size() - 1`, and the else branch. The comments that mention "count 0" and "the current one for count" must be updated with it, including the note before the initial `setScrollble(false)` / `leftOrRight(false)` call and the `select` Javadoc. Otherwise the prose points at a name that no longer exists.

The `onNoAD(int arg0)` override in `AbstractBannerADListener` appears in LiveFragment and, with the same shape, in VipFragment, FindFragment, MeFragment and PlayDetailFragment. The int is an error code from the ad SDK, so `errorCode` is the obvious name. None of the bodies read the parameter: some are empty, and others only hide an ad layout behind a null check. So renaming it cannot change behaviour. Java doesn't bind overrides by parameter name, so this is safe against the abstract class.

While doing this I'm cleaning up the neighbouring names. PlayDetailFragment's `onEditorAction` names its `TextView` parameter `mEditText`, which shadows the field of the same name. The listener is registered on that field, so they refer to the same view and renaming the parameter to `v` keeps the logic intact. MovieListAdapter uses `Recommend` as a variable name and `ImageView` as a local, which collide visually with the types. In MeFragment the `iv_vip` lookups are bound to `view1`. These become `movies`, `recommend`, `image` and `iv_vip`. Further files in the same sweep probably need the same treatment, and each needs a look to confirm nothing outside the file reads a renamed field.

The edge cases here are about scope rather than values. `count` is private, so nothing outside LiveFragment can reference it. I still need to check that no other local or parameter inside the fragment is already called `currentIndex`, or the anonymous listeners would capture the wrong one. The `finalI` capture in the image click listener is untouched.

A test should pin down the behaviour the rename must preserve. After `select(k)`, a drag on the first page applies `setScrollble(false)` and `leftOrRight(false)`. On the last page it applies `setScrollble(false)` and `leftOrRight(true)`. Clicking `rl_layout` after tapping image `i` starts the activity for item `i`'s `loadType` with the same extras as before. For the adapter, `addMovies` should append rather than replace, and `getView` should fill the title, category and summary the same way.